When an inspection has no protocol row saved yet, pressing Guardar on the protocol screen and confirming does nothing. The entered data is silently lost, and the final protocol screen behaves the same way. Saving should always persist what the technician typed. The first save should create the record, and later saves on the same screen should update that single record without creating duplicates.

Today the confirm handler in guardarinspeccion builds the ContentValues for tbProtocolo and then checks nuevo. Only when it is 1, meaning buscarprotocolo found an existing row, does it call db.update with Inspeccion_Id=?, close the database and show the "Actualizado" toast. If nuevo is 0 there is no else branch. Nothing is written, no message appears, and the user's input vanishes. This happens whenever the protocol sheets were never generated for an inspection. ProtocoloFinalActivity has the same one-branch structure around tbProtocoloFinal.

I'll add an else branch that inserts the row, closes the database, shows a "guardado" toast and sets nuevo to 1. Flipping nuevo matters: without it, a second Guardar in the same activity instance would insert a duplicate row. Using nuevo to choose between update and insert fits the existing flag rather than adding a new lookup on each save. The field comment needs updating to say guardarinspeccion now sets the flag too.

The final-protocol screen needs the same fix. A test should delete both rows for an inspection and then save twice with different values. After each save the stored value should match, and at the end exactly one row should exist per table.